On the free plan, opening Schedule or Timesheets from the Home drawer goes straight into the screen, even though both are paid features. The member profile already shows the freemium gate with a "Start a free trial" offer, but Home does not. Free-plan users choosing either section should get that same gate instead of the screen, with the trial offer. If the upgrade is refused, Home shows the refusal and the section stays closed. This keeps paid features consistent across the app.

In HomeActivity's drawer handling, only Engage and Settings return early. Every other section falls through to screenOf(section) and replaces the container. So a freemium company lands in the timesheets fragment with no check, while the profile's paged view already puts up the freemium gate. The cause is simply that Home's navigation never looks at company.isFreemium.

I want the check at the navigation point, before screenOf. I don't want it inside the fragments, because then the fragment would already be in the container and Home would have to back it out. A branch for SCHEDULE and TIMESHEETS, taken only when the company is freemium, can return after showing the FreemiumMessageDialog the profile already uses. I pass it company.canStartTrial(), with wording that depends on the section, "Schedules are" or "Timesheets are". The trial action would call the upgrade through what is probably the activity's existing subscriptionPresenter, using SubscriptionAction.UPGRADE. The dismiss action does nothing. Paid companies skip the branch and keep the normal path.

For the test, I'll extend the declined-trial case rather than add a new one. The test opens Timesheets from the drawer, taps "Start a free trial", and waits for the "subscription change" refusal on Home. It then asserts that the container is not TimesheetsFragmentRefactored. The existing profile flow runs afterwards, so the upgrade POST should now be counted exactly twice. The pager should stay at 0, and the company record should still be freemium.